The Thanos page screen reports the state of its page bundle in English ("bundle failed: …" / "bundle loaded (N chars): …"). The rest of the app's debug UI speaks Chinese, so these messages should be localized to Chinese, keeping the URL and the character count visible.

Once the render is started, ThanosPageActivity sets mStatusView to one of two English strings. If the bundle is null it shows "bundle failed: " followed by mUrl. Otherwise it shows "bundle loaded (" plus bundle.length() plus " chars): " followed by renderUrl. The load time is still reported to ThanosRecorder first, and I am leaving that alone. I only translate the text: "页面包加载失败：" + mUrl for the failure case, and "页面包已加载（" + length + " 字符）：" + renderUrl for success. The null check and the choice between mUrl and renderUrl stay exactly as they are. I use full-width punctuation so the text reads naturally in Chinese.

I could move these strings into string resources, but they are built with concatenation inside a runnable, and the rest of this debug surface seems to use inline strings. Keeping the change minimal seems better. Any test or runner script that matches the old English status text will need updating, probably in the debug kit tests. A test should check that the Chinese failure text appears for a missing bundle and that the loaded text includes the length.